The service dispatcher no longer lines up with the access levels the web layer uses. Requests now arrive as controller, hotspot or anonymous, but the dispatcher still checks for the old level names and reads its error responses from the old shared holder. Anonymous entries must keep passing the permission check without roles, and missing or failing services must keep returning the same responses.

Today `isAllowed` lets `AccessLevel.PRIMARY` through unconditionally. Every other level needs a non-empty role set that holds all the roles the entry requires. The invoke path starts from `ResponseConstants.SERVICE_NOT_FOUND` and falls back to `ResponseConstants.SERVICE_ERROR` when an exception is thrown. The `AccessLevel` enum now has only CONTROLLER, HOTSPOT and ANON, so `PRIMARY` no longer resolves. `ServiceRegistry` now files ANON entries in its primary map and HOTSPOT entries in its secondary map, which makes ANON the unrestricted level. I could put PRIMARY/SECONDARY aliases back into the enum, but its lowercased names double as request path segments and file-request types. Extra constants would add meaningless levels there, so I would rather switch the check to ANON. The two response values move to `CommonResponses`. There, not-found still maps to METHOD_NOT_SUPPORTED and the error response is the same SYSTEM_ERROR value, so callers should see no difference.

The edge case to keep is that an empty role set is still rejected for HOTSPOT and CONTROLLER, even when the entry requires no roles. `FileController` fills hotspot operations from `HotspotSessionManager` when the user's set is empty, probably for this reason. Any other callers that still pass the old level names need a look. Tests should pin down four things. ANON with an empty role set is allowed. HOTSPOT and CONTROLLER with an empty set are refused. An unknown method yields the not-found response. A throwing service yields the error response.